When the settings archive is downloaded and written to a local file, a failed read or write leaves the input stream and the file output stream open. Both streams should always be closed, even on an I/O error, so file handles and connections are not leaked.

Right now the code opens an input stream from the connection, creates a FileOutputStream for filePath, copies data in 1024-byte chunks, and then closes os and is. Those close calls only run if everything before them succeeds. If FileOutputStream cannot be created, or read or write throws partway through, the exception skips both closes. The stream and the open file are leaked, and the file may be left half written while still held open.

I'll nest two try/finally blocks. The outer finally closes is, and the inner finally closes os once it has been opened. That covers a failure while opening the file, which still closes is, and a failure mid-copy, which closes both. I'm using plain try/finally instead of try-with-resources, probably because the project targets an older Java or Android API level. The FileUtils.unzip call stays after the copy, so it still runs only when the copy succeeds. A test should make read or write throw and then check that both streams were closed.